The scaffold's bottom-bar slot in ScaffoldLambda does not go through the content wrapper meant for it. The bottom bar a screen supplies should be drawn through the intended wrapper, so that it appears below the content and still reserves its space in the layout.

Today ScaffoldLambda builds the bottom bar by wrapping this.fifth, cast to Function2, in app.common.ContentWrapper with variant 7. It passes that wrapper as a ComposableContent with key -2146438447 to scope.subcompose under ScaffoldSlot.BottomBar. The resulting measurables are then turned into bottomBarPlaceables. The wrapper class chosen is probably the wrong one: variant 7 of ContentWrapper is unlikely to be the branch that simply calls the passed bottom-bar composable. The class whose variant 7 does that is probably app.ui4.ContentLambda, which I still need to confirm.

My plan is to swap only the wrapper class and keep the same arguments, key, slot and placeable handling. I will write the fully qualified name inline, because a plain import might clash with another ContentLambda. With that gone, ScaffoldLambda no longer uses the ContentWrapper import, so I drop it. I also need to check that ContentLambda has a public constructor taking a Function2 and an int, and that its case 7 invokes the lambda with the composer. A test should pin down that the supplied bottom bar draws once, below the body, and that its measured height still feeds the rest of the layout.